When the squad screen is re-created, for example after rotation or process restoration, it adds a second squad grid child on top of the one the fragment manager has already restored. This duplicates the grid and leaves the listener wired to the wrong instance. The screen should reuse the existing grid instead.

Right now onViewCreated in SquadFragment always builds a new SquadGridFragment via newInstance(teamId.toString()) and adds it to R.id.squad_frag through childFragmentManager. After a configuration change, the child fragment manager restores the previous grid on its own. So we end up with two grids stacked in the same container. The `fragment` field and squadItemListener then point at the new one, while the restored one probably has no listener set.

The fix is to first ask childFragmentManager.findFragmentById(R.id.squad_frag) for an existing SquadGridFragment. I only create and add a new one when it returns nothing. I could branch on savedInstanceState == null instead, but a lookup by container ID is more direct and also covers odd restore paths. After either path the listener assignment runs, so both a reused and a fresh grid get `this`. The existing comment about commit() only scheduling the transaction still applies to the fresh case. A test should rotate or recreate the activity and assert that the container holds exactly one SquadGridFragment, and that its squadItemListener is the host fragment.